The progress stepper shown in the navigation bar of the KYC and risk-profile screens has a name that doesn't say it is a nav bar component, and its nested state type goes by inconsistent names. Rename it to ProgressStepperNavBar so every caller uses one clear name.

KycNavigationFragment implements NavBarFragmentBase<ProgressStepper>, and its screenAdapter builds the bar with NavBarHolder { ProgressStepper(it) }. Other fragments use the same generic type in the same way, through a NavBarHolder field or a getter. The binding lambdas cast their argument to the stepper's nested state class, but they do not agree on its name: some say ProgressStepper.State and others ProgressStepper.ProgressState. I want the view to be ProgressStepperNavBar and its state to be ProgressStepperNavBar.ProgressStepperState. A typealias would leave two names in use, so I am renaming it outright.

In this file I change the import, the type argument of NavBarFragmentBase and the constructor call inside NavBarHolder. Nothing else here changes. Every other user has to move too: ProfileRiskFormFragment, KycNavigationFragment2 (including its ::ProgressStepper constructor reference), and the binders that cast to the state class or touch $$delegatedProperties on it. Layout XML that names the class by its full path probably needs updating as well, and I still need to check for that. A test should confirm that the project builds and that each screen still inflates the stepper and shows the bound current and total steps.